Revoked certificates are sorted wrongly between the full and delta CRLs. The stored revocation time is compared with a plain millisecond timestamp, so a certificate revoked just after a CRL run can be missing from the next delta CRL. Every revocation made after a CRL must appear in the next delta.

In the CRL loop, revocationTime() returns the encoded revocation value, but it is compared directly with ai2.lastCRL, which is a millisecond time. One comparison decides whether an expired certificate's entry is still listed, and the other decides whether an entry goes into the delta CRL. Because the two sides are in different units, both decisions can come out wrong. I will encode lastCRL with CE.encodeRevocation(0, …) so that both sides use the same scale. Older entries, tested with <=, are skipped for expired certificates. Newer entries, tested with >, are copied to the delta. Reason 0 probably sorts lowest within a time step, but I still need to check that in the encoding.

The encoded time keeps only a 16 ms step. A revocation in the same step as the CRL's now would therefore compare equal and be treated as already covered. Storing finer time would change the record format, so I will instead wait after issuing, sleeping until the current step differs from the step of now. The test should start issueCRLs 1 ms into a step, revoke another certificate straight away, and assert that the next delta lists it.